Helpers for the rectify screens and the scan-receive screen cast each activity's getBinding() result to a concrete view-binding class before reaching scrollView or recycleView. These casts are noisy, repeated, and easy to get wrong. Callers should use the binding directly, with no casts and no binding-class imports.

Today RectifyUnpassRefreshClickListener calls activity.addQualityAuditItem(), then casts activity.getBinding() to RectifyUnpassActivityBinding and posts a RectifyUnpassScrollRunnable on its recycleView. That runnable casts twice more to reach scrollView and recycleView.getBottom(). The same pattern appears in the backlog, look-up, offline and business variants, and in ScanReceiveCallback. The casts are needed only because getBinding() is probably typed loosely. Once the activities' base-class generic carries the concrete binding type, each cast is redundant and the binding-class import goes unused.

I'm dropping the casts rather than adding typed accessor methods on each activity, since getBinding() already exists and can be typed properly. The behaviour has to stay the same. The item is added first, and the scroll is still posted, so it runs after layout. The thing to check is that every activity touched really declares its binding type, because otherwise these sites stop compiling. The build itself is the main guard. A UI test that adds an item and sees the list scrolled to the bottom would confirm nothing regressed.